The ConnectivityChangedReceiverTest checks for MiStatManager statistics events by reading Robolectric logs filtered to the "MiStatManager" tag. That lookup no longer finds these events, so the counts come out wrong and the packet-loss check fails. The test should again detect recorded events reliably, because these assertions are what guard the connectivity statistics reporting.

Right now the `recorded(command)` helper and the packet-loss assertion both iterate `ShadowLog.getLogsForTag("MiStatManager")`. The helper counts messages containing the command padded by spaces. The assertion looks for a message starting with "calculate event: cate_sdk ACTION_PACKET_LOSS_RATE = 3 ". Both depend on MiStatManager logging under its own tag with a bare message. Judging by the fix, the log output probably now arrives under some other tag, with "MiStatManager: " put in front of the message text. So the tag filter returns nothing, and every count is zero.

I'd rather not pin the test to whatever tag the logging now uses, since that is probably a shared or unstable tag. Instead I'll scan `ShadowLog.getLogs()` and key on the message prefix "MiStatManager: ", which is the stable part. In `recorded`, I require both the prefix and the " command " substring, so unrelated log lines that mention a command name aren't counted. The packet-loss check only needs its expected prefix extended to "MiStatManager: calculate event: …". The existing expectations stay as they are, for example exactly one COMMAND_STOP_CALL_OF_OFFLINE. I'll update the helper's comment to say it counts logged events.